On the circulation publishing screen, choosing "文件选择" brings up the file-permission explanation popup after a short delay. If the screen is closed within that delay, the popup still tries to show over a window that is gone. A closed screen should get no explanation.

In PermissionPopup, show hands a Runnable to the main handler with a 300 ms delay, and that Runnable calls showAtLocation on rootView without any check. If the activity finishes in the meantime, the delayed call still fires against a dead window. That is at best a stray popup and at worst a bad-token crash. I could cancel the pending Runnable when the activity is destroyed, but that needs lifecycle hooks the popup doesn't have. The simpler fix is to check activity.isFinishing() or isDestroyed() inside the Runnable and return early. The order of show and dismiss is unchanged, since both still post with the same delay.

The test opens PublishGwdbActivity, clicks layFile, then "文件选择", and finishes the top activity. It then idles the main looper past 300 ms and asserts that no root view contains "用于选择文件进行上传". Because the popup is a singleton, the test first dismisses any instance an earlier test left open.